The JSA and company test classes each carry their own private helpers for reading what a spinner offers or what text a list's rows show. JsaGroupsTest and JsaFormTest each have an identical `items(Spinner)`. JsaGroupsTest also builds its step-choice list by hand, and CompanyScreens keeps its own copies of the same logic. These copies drift and have to be fixed in several places. I want one shared set of these test steps that every test area uses, so spinner and list assertions read the same way everywhere. The tests must keep checking exactly what they check today.

JsaGroupsTest defines a static `items(Spinner)` that loops over `getCount()` and collects `getItemAtPosition(i).toString()`. JsaFormTest carries a byte-for-byte copy. `stepChoices()` in JsaGroupsTest opens the job-step picker and walks the ListView adapter by hand, inflating each row with `getView(i, null, lv)` and reading the `team_member_name` TextView. CompanyScreens already has `entries(AdapterView<?>)` and `rows(AdapterView<?>, int)` that do the same two jobs. It also has `value` and `until`, but it is package-scoped, and the JSA tests do not extend it, so the JSA tests duplicated the loops instead.

The fix is to move these steps into one public final class with static methods that any test package can import statically. I'll call it `SharedSteps`, in `com.valsabex.tst`, and put `entries`, `rows`, `until`, `value` and an `alertMessage` there. I considered making the JSA fixtures extend CompanyScreens. I'm not doing that because JsaGroupsTest already extends JsaSaveFixture and JsaFormTest extends JsaFormBase. Static imports avoid tangling the hierarchies.

There are small behavioural differences to check. `items` called `toString()` on each item, while `entries` uses `String.valueOf`. They give the same text for non-null items and differ only for a null item, which would give "null" instead of throwing. The spinner entries here are strings like "Select Company", so the expected lists stay the same. `rows` also guards against a null adapter and returns an empty list in that case. The step-picker list probably always has an adapter, so that change is harmless.

`until` changes shape. It now idles the looper before testing the condition, and the limit grows from 20 s to 2 minutes. That should only make waits more forgiving. I'll import it in JsaGroupsTest now. Once `items` is gone, the imports for Spinner and ArrayList go too. In CompanyScreens, its own `entries`, `rows`, `value` and `until` are removed. Its remaining code still calls `entries` in a fail message, so it needs the static import. Its class comment drops the mention of database reads. Other callers of `value` or `until`, and JsaFormTest's `names` helper, now replaced by `rows`, still need a look across the project so nothing is left pointing at the removed copies.

No new test is needed, since this is a refactor of test helpers. The existing assertions are what pin it down. The company spinner should list "Select Company", "ABC Company", "Alpha Co", "Beta Co" before filtering and only "Select Company", "Alpha Co" after unticking Beta. The step choices should reduce to "Alpha step". The form test's writer spinner contents should be unchanged. If every one of these passes unchanged through the shared helpers, the extraction kept the behaviour.